Across the Myanmar-aware widgets, every call to MMFontUtils.mmText passes a bare `1` as its second argument. A reader cannot tell what that value means without opening the font utility. We want each call to say by name which text mode it requests, so the intent is clear and the value cannot drift between widgets. The conversion behaviour must stay exactly the same.

In this dropdown menu, three places call MMFontUtils.mmText, and each only runs when MMFontUtils.isSupportUnicode() is false. They are the error message (converted with flags true, false, then given a Myanmar Zar TypefaceSpan over its whole length), the hint, and the inner setText (converted with true, true, then passed through Html.fromHtml). All three hard-code `1` as the mode argument. The same literal appears in every Asyl* and MyanmarZar* widget, which means about a dozen copies of one meaning. Probably that is a Unicode-input mode, but the code never says so. I'd rather refer to a named constant on MMFontUtils than add a local constant per file. Owning it at the utility keeps the meaning next to the function that reads it.

The constant has to keep the value 1, so the change is purely a renaming. The boolean flags, the span range, the HTML parsing and the Unicode branch must all stay as they are. Every widget that calls mmText needs the same edit, so no bare `1` is left behind. It is also worth checking that mmText compares the mode against this constant and not against some other value. A test could pin the constant at 1 and confirm that converted output for a sample string is unchanged.